The point method named vectorTo is misleading. Called as a.vectorTo(b), it returns a minus b, which is the vector from b to a, not from a to b. Code that reads naturally, such as the curve-point expressions described as "the vector from the line's first point to the curve point", only works because the name and the arithmetic disagree in a way that cancels out. I want the method renamed across the geometry code so the name matches what it returns. No numeric result should change.

In MutablePoint, vectorTo(pb) builds a Vector2 from x minus pb.getX() and y minus pb.getY(), so the receiver is the head and the argument is the tail. The calls in QuadSolver depend on that. In intersectLine, pointAt(t).vectorTo(startPoint).dot(cL) divided by the line length gives the line parameter u, and it is only correct because the result is the curve point minus the start point. The bounds check and simplify() use the same method, but there only the length, the absolute dot product, or whether a cross product is zero matters.

I could flip the implementation so it matches its current name. That would reverse the sign at every call site, and several uses depend on the sign. The u parameter in intersectLine, the line parameter in CubicSegment, the signed distances and the s0 <= s1 ordering in Shapes, and the direction RayCommand passes to drawLine would all break or need negating. Renaming keeps the arithmetic and fixes the wording, so I rename to vectorFrom and leave the math alone.

Every caller has to move with the rename: QuadSolver, CubicSegment, Shapes, TrimmedSurface and RayCommand. The declaration on the PlanePoint side and the 3D point type used in TrimmedSurface probably also need renaming, which still needs a look. A test should pin down that a.vectorFrom(b) equals a minus b. It should also check that a quadratic crossed by a line still returns the same (t, u) pairs, with t in the unit interval.